The comment list refreshes at the wrong moment. When the comment view is hidden, it fires a comment reload. When it becomes visible again, it does not reload. Comments should be re-fetched when the view is shown again, so the user sees current data. The controller should also use the application component's getter-style accessors for the comment action and feed model, matching the other comment controllers.

Today `onVisibilityChanged(boolean visible)` runs `commentAction.loadComments(viewModel.getFeedId())` and stores `CommentAction.commentsEventToken(...)` when `!visible`. So the reload and its matching token happen as the view goes away, and the else branch runs when it reappears. The method's own comment says hiding triggers the reload, which matches the code but not what we want. The flag the caller passes is probably a "hidden" flag, like an `onHiddenChanged` style callback, so the parameter name and condition are inverted. I'll rename the parameter to `hidden` and keep `!hidden` as the reload branch. This keeps the behaviour unchanged without restructuring the method. I'll rewrite the comment to say showing the view triggers the reload. I still need to confirm with the callers which value they pass, and check what the else branch does with `eventToken`.

Separately, the component accessors are being renamed project-wide. `commentAction()` becomes `getCommentAction()` and `feedModel()` becomes `getFeedModel()`, so the constructor and the forward-tab check using `findFeedById` must follow. A test should check that becoming visible issues `loadComments` for the feed id and sets the matching token. It should also check that becoming hidden does not issue a load.